Paragraph style codes are bare integers scattered across the code. The parser tags paragraphs with 1 through 5, and the reader UI checks those same literals to pick colours, lay out torah-link lines, jump to the torah reading and handle FIRE. Nothing ties the producer to the consumer except a comment asking people to keep slot order in step. That makes a mismatch easy to introduce and hard to spot. The style codes should have one readable name each, used by every place that writes or reads them, with no change in behaviour.

Today the style value of a paragraph lives in doc.style as a byte. The UI treats it as a plain integer. In the colour setup, styleColor[0..5] is filled by position: 0 is INK, 1 is SPECIAL, 2 is KOTERET, 3 is TEALC, 4 is ORANGEC, and 5 is KOTERET again. A comment above those lines warns that slot order must match the style codes. Elsewhere in the UI, 5 means "torah link" in several places. Line layout gives that paragraph two zero-length lines. paintRead draws a label on the first of those lines and the reading title on the second. hasTorahLink and firstTorahName scan for it. The M_TORAH menu action scrolls to it and opens the reading. FIRE opens the first torah link on screen. On the producing side, Expand passes 5 to addString for the "=====" marker, and 1 through 4 to doc.mark for the bracket pairs.

The problem is not a live bug. The numbers agree today. But the agreement rests only on that comment and on the literals happening to line up. If someone adds a style or renumbers one, the reader could paint the wrong colour, or stop recognising torah links, and nothing would fail loudly. Doc is the type that owns the style array, and its own doc comment already says the style codes are supplied by Expand. That makes Doc the natural home for named constants: NORMAL, SPECIAL, KOTERET, TEAL, ORANGE and TORAH. Both sides can then refer to the same names.

I could keep the literals and just strengthen the comments. That changes nothing about how fragile the code is. I could also move the styleColor table or the codes into Ui. But the UI consumes styles and Expand produces them, so putting the names in Ui would make the parser depend on the renderer. An enum is out of step with the byte array the rest of the code uses. Plain int constants on Doc keep the byte storage and comparisons exactly as they are.

For the UI I index styleColor by the constants, so the order comment becomes unnecessary, and I replace every == 5 with Doc.TORAH. I also drop the leftover duplicate inline comment in the layout loop. In Expand, addString and each mark call take the matching names. The values have to stay exactly 0 through 5 so that stored data and the existing styleColor sizing keep working. TORAH still maps to KOTERET's colour. I'll check that styleColor is allocated with at least six slots. I also need to check whether anything else in the project compares styles numerically. Separately, Doc's doc comment still names Render as the consumer. It should point to Ui, which is what actually reads the buffer.

A test should pin the constant values and the mapping: each Doc style constant indexes the expected colour after the colour tables are set up. A document containing a "=====" marker should still be reported by hasTorahLink, should lay out as two lines, and firstTorahName should return its name. Each bracket pair should still mark paragraphs with SPECIAL, KOTERET, TEAL and ORANGE respectively.